The dashboard decides whether a VPN or proxy is active in two places: the connected/disconnected icon, and the cleanup of remembered WireGuard and IKEv2 profile names. Both currently ask a set of helper classes in the `unnamed` package. The connection screens in `vpnFiles` use their own WireGuard, IKEv2 and proxy managers. The icon and the cleanup should rely on those same managers, so the dashboard never disagrees with the screens about what is connected.

Separately, the back key on the "no content" dialog should be handled by a listener dedicated to the dashboard's own popups.

Today `MainDashboardFragment` imports `VpnConnectionManager`, `ChooserConfigBuilder` and `ProxyManager` from the `unnamed` package. It treats the device as connected when `OpenVPNService.getStatus()` equals "CONNECTED", or `VpnConnectionManager.isConnected()`, or `ChooserConfigBuilder.isIkev2Connected()`, or `ProxyManager.isProxyActive()` is true. That same four-way check drives the icon in two places. `clearStaleVpnState` uses the WireGuard and IKEv2 helpers to decide whether to remove "wg_connected_profile_name" from WireGuardPreference and "ikev2_connected_profile_name" from Ikev2Preference. The no-content dialog's key handling goes through `DialogKeyListener` with kind 1.

The problem is that these helpers are a separate source of truth from the managers in `com.galvilix.player.vpnFiles`, which sit beside the WireGuard, IKEv2 and proxy activities. The name `ChooserConfigBuilder` also does not say what it has to do with IKEv2 state. That makes it hard to trust the dashboard's answer.

I'll point every check at the `vpnFiles` managers:
- `WireGuardManager.isWireGuardConnected()`
- `IKEv2Manager.isIkev2Connected()`
- `ProxyManager.isProxyActive()`

The OpenVPN status check stays as it is.

One alternative is to keep the `unnamed` helpers and have them delegate to the managers. That keeps a layer of indirection with unclear names and still leaves two places to edit. Another is to fold everything into `VpnHelper`, which this file already imports. That is a larger move than this need justifies. Calling the managers directly is the smallest change that removes the duplicate state.

Because there are two classes named `ProxyManager`, the import has to be swapped rather than added; keeping both would not compile. `DashboardClickListener` needs the same switch. Its branch that picks the WireGuard, IKEv2 or proxy activity currently asks `isAvailable()` on the old helpers, and will now route on the managers' connected checks, in the same priority order. The class that was `DashboardClickListener2` becomes `DashboardActionListener`, and its call to `showReloadDialog` becomes `showNoContentDialog`, so the calls here need to match.

For the dialog, a new `ScreenPopupKeyListener` reacts only to back on key release. Kind 0 dismisses `loadingDialog` and any other kind dismisses `noContentDialog`. It returns false for every other key or action, so only that release is consumed. Any remaining users of the old `unnamed` helpers elsewhere in the project still need a look, because removing them would break those callers.

Edge cases are mainly in `clearStaleVpnState`. It runs before the icon check and erases a stored profile name whenever the relevant manager reports not connected. If a manager says "not connected" during a brief reconnect, the saved name will be dropped. That follows the existing logic, but its correctness now depends entirely on the `vpnFiles` managers' answers. The null and empty checks on `serverName` stay unchanged.

A test should pin down four things:
- The connected icon is visible and the disconnected icon gone when exactly one of the four sources reports active, and the reverse when none does.
- Each stored profile name is removed only when its own manager reports not connected, and is kept otherwise.
- A back key release on the no-content dialog dismisses it and returns true.
- A back key press, or any other key, is not consumed.